When editing a todo, changing only its yearly repeat interval is not seen as a change. The editor treats the todo as unmodified, so the new interval can be ignored or the user is not warned about unsaved edits. Any change to the yearly interval should count as an edit, as the other repeat fields already do.

In TodoSharedViewModel, the unchanged-todo check compares mEditTodo against mOriginalTodo field by field. It already covers the monthly fields, such as getRepeatByMonthDayOfWeekInterval, getRepeatByMonthDayOfWeekSerial and getRepeatByMonthDayOfWeek. It also covers the yearly type, day-month and day. But it never compares getRepeatByYearInterval. So a todo whose only difference is the yearly interval passes as equal, and whatever depends on that result probably treats it as having nothing to save.

The fix is to add one more equality term for getRepeatByYearInterval to the same chain of conjunctions, next to the other yearly fields. I am not rewriting the check as a generic equals on the todo object. The explicit chain is how the class already works, and changing the model's equality could affect other callers. I should still look through the rest of the chain and the todo model for any other repeat getters that are missing.

A test should edit only the yearly interval and assert that the todo is reported as changed. It should also assert that an untouched copy is still reported as unchanged.